The activity list screen can crash. When the server's activity response has no nodes, the first page leaves the backing list null. A later "load more" then throws or touches an adapter that was never set up. Load-more also adds items to the list off the UI thread. A failed HTTP response gets parsed as if it were valid, and the refresh spinner never stops. The screen should handle empty or failed responses without crashing and stay in a consistent state.

Today the first-page binder assigns `list = appActivityEntity.getNodes()` directly. If the server omits nodes, `list` is null, and the adapter is built around null. The load-more handler then loops over the new nodes and calls `list.add` on the network callback thread, before it posts to the UI thread to call `notifyDataSetChanged`. So a null first page leads to a NullPointerException on load-more. Even when things work, the adapter's data changes outside the main thread, which RecyclerView dislikes. Separately, `onResponse` calls `response.body().string()` and parses it whatever the status code is. A 4xx or 5xx body goes into the JSON path and the refresh never finishes.

I'll default the first page to an empty `ArrayList` when nodes are null. In load-more, if `list` is still null, I create it along with a fresh `ActivityRecyclerAdapter`. I capture the nodes in a final local and do the adding inside `runOnUiThread`, so mutation and notify happen together on the main thread. Because the adapter may be new, I attach it to `app_common_list` when it isn't the current one. I prefer that to always calling `setAdapter`, which would reset scroll position. The null-nodes case on load-more is probably already caught by the early-return check above it, but that needs a look.

For a non-successful response, I close the body, call `finishRefresh`, and return. That stops the spinner without caching or binding bad JSON. Tests should cover a first page with null nodes followed by load-more, confirming no crash and items appearing. They should also cover a 500 response, confirming the refresh stops and nothing gets bound.